Cached friend data goes stale: when the friend list changes, the user info cache never learns about it. The bundled assistant avatar also never appears, because the avatar fallback compares against a display name rather than the assistant's account ID. Both need fixing.

Right now `registerObservers` hooks only the blacklist notifications and user info updates. Friend additions, removals and edits never reach `MyUserInfoCache`, so anything the cache derives from friendships stays stale until a reload. Registering `friendChangedNotifyObserver` in the same method with the same `register` flag keeps the add/remove pairing that the comment there asks for. The observer field probably needs to be written, or at least checked, so it actually updates the cache. I have to confirm that existing callers still invoke the method with true and then false.

In the avatar fallback with no cached avatar, `username` is compared against "健康平堂小秘". That looks like a display name, while what arrives in `username` is probably an account ID, so the `R.drawable.xiaomi` branch never fires. I'll compare against "yjxm10001" instead. A test should cover two things: a friend-change event updates the cache, and the assistant account gets the bundled drawable while any other account without an avatar gets `nim_avatar_default`.